The guide's UI tests keep repeating the same three steps every time they open an entry from a list: press DOWN some number of times, press FIRE, then wait for the expected screen class. This happens across the content, gallery and menu tests. The repetition makes each test harder to read. It also hides what the test is really doing, which is picking the Nth item and landing on a given screen. The tests should say that directly, and behave exactly as they do today.

Right now each test spells out the navigation by hand. The sight page test presses DOWN once, presses FIRE, and waits for "TextListScreen". The phrase book test does the same thing with 5 downs to reach "PhraseBookScreen" and then 1 down to reach "TextReader". The restaurants test does it twice in a row, for "CategoryMenu" and then "TextListScreen". The gallery and menu tests repeat the pattern with other counts and class names. Every copy is the same three calls on the shared harness, with only the count and the class name changing.

I'll add one protected static helper to GuideHarness called choose(downs, className). It calls press(DOWN, downs), then press(FIRE), and returns waitFor(className). Since it returns the screen object, call sites can keep assigning to page, book, list and so on. The menu test that ignored the result can just call it as a statement. It throws InterruptedException, like the other helpers it wraps. I'll leave single-key steps such as press(SOFT_LEFT) followed by waitFor("ImageScreen") alone, because those don't move a highlight and select a line.

The helper has to keep the calls in the same order and leave the timing unchanged, so the tests assert exactly what they did before. The one thing to check is the phrase book flow. Its press(DOWN, 2) followed by SOFT_LEFT is not a FIRE selection, so it stays written out. Only the DOWN-plus-FIRE steps before and inside the topic become choose(5, "PhraseBookScreen") and choose(1, "TextReader"). No new tests are needed, because the existing ones passing unchanged is the check.